Null-argument checks across the codebase go through a project-local Checks helper rather than the standard Guava Preconditions already used elsewhere. We want these call sites to use the common library API, so that behavior and reading stay consistent and the redundant in-house helper can eventually go away.

In DispatchTask3's DRM session case, the code casts the payload to DrmSessionConfig and pulls out its listener. It then calls Checks.checkNotNull on that listener before delivering the ItemList and sessionId to it. The same Checks.checkNotNull pattern also appears in many other classes: constructors, validate methods and dispatch runnables. So this is a codebase-wide swap from the local helper to com.google.common.base.Preconditions.checkNotNull. The project already imports Guava (Strings, ImmutableList), so no new dependency is needed. I am not wrapping the listener in an Optional or adding an explicit if-null throw. A one-for-one replacement keeps the semantics identical: a null input still throws immediately, before the listener is used.

Each touched file needs the Preconditions import. Where the return value is used, as in getTransferNonce or the OnesieUpstreamDataSource super call, I should confirm that Checks.checkNotNull also returns its argument. I should also check that it throws NullPointerException, like Guava's version. Once the last call site is converted, I can see whether Checks still has any users. A test should confirm that a config with a null listener still throws before deliver is reached.